The nearby filter adapters declare their click listener with an unclear type, p_2, imported from s10. That makes the code hard to read and keeps it tied to an opaque dependency. The listener should carry its real type, a two-argument function, so readers and callers can tell what the callback is.

Today NearbyPoiFilterAdapter stores the click listener in the filterClickListener field as p_2 and takes it in the constructor as onFilterCLicked, with the type imported from s10. Across the codebase, p_2 is used exactly where Kotlin's Function2 belongs. The Compose singletons cast lambdas taking a composer and a changed flag to it. MiteRelEmptyFragment builds one with an invoke(Object, Object) override. So the plain fix is to swap the type for kotlin.jvm.functions.Function2. I won't add a custom listener interface, because callers probably pass Kotlin lambdas and Function2 is what they already compile to.

The field keeps its role: it is set from the constructor argument, and filters is still held by reference. Both keep the same two-argument shape, so existing call sites should still compile. They still need a look to confirm none depend on s10 directly. The bike and group-station adapters take the same callback, so they change together. A test should build the adapter with a lambda and check that a click reaches it.